On the cache settings page, the picture switch is saved but has no effect: cleaning always empties Glide's image cache. When the switch is off, cleaning should leave stored pictures alone, and only empty them when it is on. The test should confirm both cases.

Right now CleanState.setCleaning always clears Glide's memory and starts a ClearCacheTask on a worker thread, whatever the picture switch holds. The page stores that switch in MMKV under "photoClean", so the value is saved and then ignored. I gate both the memory clear and the disk clear on decodeBool("photoClean", true). The default of true keeps today's behaviour for users who never touched the switch. I don't move the check into ClearCacheTask, because that task probably has other callers that should keep clearing. setCleaning still sets isCleaning either way.

The existing test, cacheCleanEmptiesTheImageCache, expects the stale file to vanish after one clean. It needs two phases. With the switch off, clean, wait until "time_clean_cache" is recorded, and assert the stale file still exists. Then click switchCache on, clean again, and poll until the file is gone. The loop conditions have to change to match each phase, and the doc comment needs updating to describe both states.